When a picture in the safety deposit box editor fails to upload, for example because the network is down, nothing visible happens. The loading spinner never goes away, the user gets no message, and the entry is left in an unclear state. The failure should end the save: the spinner should disappear and the user should see the connection-failure message. Tapping save again once the network is back should upload the picture and save the entry. Without this, people cannot tell whether their documents were stored.

In SafetyDepositBoxEditActivity, the upload callback's onFail does nothing. Success presumably drives the save forward and finishes the activity. A failed attachment leaves the progress bar visible and gives no feedback. The uploader probably stops at the failed file, so the save stalls there with no path forward for the user.

I'll handle onFail by ending the save attempt there. The callback probably arrives off the main thread, so I post to the UI thread to hide progressBar and show a short toast. The toast text comes from the MXError's message, which for a connection failure should match mx_error_connect_fail_pls_try_later; the test should confirm that. I'm not adding retry logic or resuming from the failed file. As far as I can tell, tapping finish_edit_btn again already uploads every file anew, so a retry is simply another tap. That keeps the change small. The error needs to be final so the Runnable can use it.

The test logs in, opens a photo entry and supplies a cached PNG through the image-picker result. It then points the kit's HTTP config at an unreachable local port and taps finish. After that it waits for the firstloading spinner to hide and checks the latest toast for the connect-fail string. Next it restores the server URL, taps finish again, waits for the activity to finish, and asserts the box holds exactly one image message for passport.png. That last check shows the failed attempt stored nothing partial and the retry saved the picture once.